The activity lifecycle monitor needs cleanup before the application can register it as its activity callbacks. It leans on an unclearly named string helper from a utility package to decide whether the device brand is Huawei, so it is hard to tell what that check does. Its reads of the privacy-confirm version and the last heartbeat day go through an MMKV accessor name that probably does not match the store's accessor. The monitor also needs access to the shared activity state kept on PageIndexBadge. Afterwards it should build, state its brand check plainly, and keep its current behaviour.

When an activity starts, the monitor reads KeyPrivacy confirm version through MmkvStore.getMmkvInt with a default of 0. For non-new installs it reads the last heartbeat day with a default of -1 and compares it with today's day of year. In checkHistoryPurchases it calls r_2.F(Build.BRAND, "huawei") before querying owned subscriptions through the Huawei IAP client. I can't tell from the name what r_2.F does. It probably compares strings, but a reader has to go look it up.

I'll replace that call with Build.BRAND.equals("huawei", ignoreCase = true). The intent is then plain, and the file drops its r_2 import. Brand strings vary in case between devices, so a case-insensitive match is the right way to say "this is a Huawei device". Kotlin's equals with ignoreCase accepts a nullable receiver, so calling it on Build.BRAND directly is fine. I still need to check r_2.F to make sure it really was an equality test and not a prefix or contains check, because that would change which devices reach the IAP query.

The two MMKV reads switch to MmkvStore.getInt and keep their keys and their defaults of 0 and -1. That keeps the "-1 means no day recorded" logic and the 30-second splash threshold working as before. I'll confirm that getInt has the same (key, default) signature. I'll also import PageIndexBadge, which now holds the activity and started counts and the current activity. The monitor's callbacks probably update those fields, and the import is needed for that. The new LifecycleCallbacks holder creates the monitor with its no-argument constructor, so that constructor has to stay.

A test should check three things. A brand of "HUAWEI" or "huawei" reaches the purchase query, and another brand does not. The heartbeat branch fires when the stored day is -1 or differs from today. The started count returns to 0 once every activity has stopped.